The typename wrapper adapters use a Kotlin property named `typename` on the model classes, while the JSON key is `__typename`. The models now expose `__typename`, and some adapters must refer to their models by qualified nested names. The adapters need to line up with those models so the code compiles and the field names match the GraphQL response everywhere.

This adapter's read method loops on `reader.a1(RESPONSE_NAMES)` and captures only the `__typename` value into a local. It then rewinds with `reader.m()` and lets `AccountAdapter2.a` read the fragment fields from the same object. It builds `PageFragment` with a named argument `typename`, falling back to `n4.f_2.a(reader, "__typename")` when the value is missing. The write method reads `value.typename`. The `PageFragment` property is probably being renamed to `__typename`, as the sibling models are, so the named argument, the property access, and the comment all have to follow.

The read and write order stays the same. So do the missing-value fallback and the fragment delegation. I keep the local `typename_` because it doesn't clash with anything here. The sibling adapters rename their locals to `__typename` and switch to nested type names such as `LocationWithReviewsFragment.Review`. The other adapters that aren't shown probably need the same treatment, and that still needs checking. A test should round-trip a `PageFragment` to confirm `__typename` is written and read back. It should also confirm that a response without `__typename` still goes to `n4.f_2.a`.